Several fragments are declared with a specific view model type, yet still downcast `viewModel` to that same type with `as?` before using it. A wrong type then silently yields null: observers go unattached and menu actions do nothing. The fragments should use the typed view model directly, so a mismatch cannot pass unnoticed.

`RentalMachineDetailsFragment` extends `TableDetailsFragment<RentalVehicleViewModel>`. Even so, `observeViewModel` and `onOptionsItemSelected` both bind `rentalViewModel` through `viewModel as? RentalVehicleViewModel`. If that cast ever failed, the `readyEvent` and `returnedEvent` observers would never attach. The `noChangesEvent` observer, which goes through `this.viewModel` with no cast, would still be wired. The cast only pays off if the base class hands back a looser type than its type parameter. The same pattern shows up in the scan, list and vehicle-control fragments, so the fix belongs in the shared base classes: they should expose `viewModel` typed as the generic parameter. I still need to check that those base classes do this.

With the base typed that way, I bind `rentalViewModel` straight to `viewModel` and leave the rest alone. The `?.` chains stay. On the view model itself they become redundant and may draw compiler warnings, but `readyEvent` or `returnedEvent` could themselves be nullable. I'd rather not change null handling in this same step. A test should check that both observers attach and that the `android.R.id.home` handling behaves the same.